Several activities have private helpers whose names do not say what they do. SetupActivity and RegisterActivity each call a method named SQL() that opens HomeActivity when contacts are already saved. Several other activities have a getmessages() that actually reads respondent contacts. These names should describe the behaviour so readers don't have to open each body.

In SetupActivity, SQL() runs in onCreate once the views are bound and before the click listener is set. It asks QuizHelper for getcontact(), walks the cursor, and starts HomeActivity if a row has a non-null respondent1. With an empty table, user stays null and the setup screen stays. The name SQL says how it works, not what it is for. RegisterActivity has the same method under the same name. AlarmActivity, SafeActivity and SOSActivity call a getmessages(), and in AlarmActivity and SafeActivity, per their comments, it reads only respondent columns.

I rename only. SQL becomes openHomeIfSaved in SetupActivity and RegisterActivity, and getmessages becomes getcontacts in the other three. Every call site changes too. I leave the bodies alone. A shared helper would remove the duplication, but that changes structure and is a separate step. The methods are private, so a rename can't break outside callers. Tests should pin that behaviour doesn't change: with a saved respondent1, HomeActivity opens; with an empty table, the setup screen stays.